The instant-ride screens call AndroidX compat and fragment APIs through single-letter names such as BundleCompat.a, IntentCompat.a, r(), b() and h(). This is hard to read and breaks against the public library surface. Call sites should use the real, readable API names so the code is maintainable.

In InstantRideSelectInterestFragment, the carpool request is read from the fragment arguments in two places with BundleCompat.a(it, "extra_carpool_request", CarpoolRequest::class.java). The name is unclear and is not the documented AndroidX method. The intent is plainly the type-safe parcelable read, so I'll call BundleCompat.getParcelable with the same bundle, key and class. Its result is nullable, just as the surrounding let blocks already expect, so the null handling stays as it is.

Other call sites need the same cleanup. The two instant-ride activities use IntentCompat.a, which becomes getParcelableExtra. Their fragment transactions, r().b(...).h(), become beginTransaction().add(...).commit(). Other files probably contain similar calls and still need a look. Behaviour should not change. A test should check that a CarpoolRequest passed under "extra_carpool_request" reaches the fragment and drives the same button state as before, and that a missing extra still yields null without crashing.